The card validation listener reaches the card form's fields through single-letter static accessors on CardFragment (e, f, h, g for errors; i, b, d, c for focus). Nobody can tell which field each letter means, and the comment only warns that the letters differ per field. Anyone editing validation has to cross-check these meanings by hand. The calls should read by field and purpose, with the same behaviour as now.

Right now CardValidationListener routes each validator callback to CardFragment through opaque letters. Errors for holder, number, expiry and security code go through e, f, h and g, and setError is called on each. Focus requests go through i, b, d and c, and requestFocus is called on each. The existing comment records that error and focus accessors differ per field, but the letters carry no hint of which object is the error layout and which is the input. That is the whole problem: the mapping lives only in people's heads.

I am replacing these with descriptive static accessors on CardFragment: getCardHolderErrorLayout, getCardNumberErrorLayout, getExpiryErrorLayout and getSecurityCodeErrorLayout for errors, and getCardHolderInput, getCardNumberInput, getExpiryInput and getSecurityCodeInput for focus. I considered collapsing error and focus into one accessor per field, but they target different objects, so I keep the split and rewrite the comment to state it plainly. The fragment must expose these names, and every other caller of the letters needs the same rename. The date picker, the keyboard-show listener, the dialog key listener and the card number watcher use d, c, b and a, where a becomes getPresenter. SepaFragment's letters get the same treatment in its error listener.

The risk is mapping a letter to the wrong field, for example swapping expiry and security code. A test should fire each error callback and each focus callback, then check that the matching field's layout shows the message and the matching input gets focus.